The list fragments, ArticlesFragment among them, still extend BaseFragment from its old package while the shared base has moved. Each Hilt-injected fragment should sit on the relocated BaseFragment so that injection and the shared list behaviour keep working the same way throughout the app.

Right now ArticlesFragment imports BaseFragment from ui.general.fragments and extends it directly, with a plain @AndroidEntryPoint annotation. BaseFragment now lives in ui.general.base, and the sibling list fragments (MyStudentsListFragment, ReceivedNotificationsFragment, MyStudentHomeworksFragment, StMarkExamsFragment) are being moved onto it the same way. So the fix here is to point the import at the new package and keep ArticlesFragment consistent with the others.

I could leave the plain annotation and just change the import. Instead I want the form the other fragments use, since one shared approach is easier to maintain. That means @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_ArticlesFragment and passing R.layout.fragment_list through it. The superclass still receives the same layout, and the PaginationListener2<Article> and ReInitable contracts stay. The override of emptyView still has to match whatever the new base declares, so I'll check that. A test should confirm the fragment gets injected, inflates fragment_list, and still paginates articles.